When a short video has exactly twenty comments, which fills one full page, scrolling to the bottom of the comment sheet asks the server for a second page that comes back empty. That empty follow-up page must not show the "no comments" empty view over a list that has comments. Paging should stop after that single request and not keep asking again. We need a test that locks this behaviour in.

The edge case is a first page that is exactly full. The comment sheet seems to load in pages of twenty, going by the second request using skip=20. When the first page brings back twenty rows, the list can't tell it has reached the end, so scrolling down fetches page two. An empty page two is a valid answer. A likely mistake is to treat "empty response" as "no comments" and turn on comment_ll_empty. Another is to leave the load-more state armed so every later scroll sends skip=20 again. I'll pin both down in ShortVideoPlayTest and won't change the sheet code unless the test fails. If it does fail, the fix belongs in how the sheet handles an empty page after the first one.

For the fixture, I'll take comment "101" and pad it to twenty by deep-copying the first comment, giving each copy a distinct createTime. I'll open the video and tap btn_comment, then wait for twenty rows. Robolectric won't lay out the RecyclerView on its own, so a helper will measure it and lay it out 20000 pixels tall. That makes every row visible and triggers the scroll-to-end load. I'll wait for the skip=20 request and for the image_anim spinner to go back to GONE. Then I'll lay out again and advance a bit, so any wrongly re-armed load would fire. Finally I'll assert that the empty view isn't visible and that skip=20 appears in the recorded requests exactly once, reading them under the server lock.